The search button on the bus trip search screen does not compile. Its click listener still refers to request helpers, a send method, and departure/arrival fields that the shared search form no longer provides. Pressing search should again validate the input, build a trip search request from the chosen places and date, and start loading results.

The listener currently builds an ApiRequest, passes activity.departure.id and activity.arrival.id into a SearchTripRequest, fills the data through RequestBuilder.buildSearchTripData, and calls activity.sendRequest with code 2. SearchTripActivity is now a thin subclass of o.TripDateActivity. That class exposes selectedFrom and selectedTo, and its validateSelection is reachable through isInputValid, so the old names no longer resolve. I could add aliases on SearchTripActivity to keep the old names. It is cleaner to use the same vocabulary as the sibling listener $7, which moves to RequestWrapper, RequestFactory.create and startLoad. That keeps every listener speaking one API.

I keep the validation guard, request code 2, and access$1700 for the date key unchanged. I import app.SearchTripRequest and the o package types. Other listeners ($1, $4) already carry parallel renames. A test should check that nothing loads when validation fails. When a selection exists, it should check that startLoad receives a wrapper built from the selected ids and date key, with code 2.